In Fragment4, the contact-list click handler and the contact-info display use misspelled or vague names: "tvPone", "moblie" and a JSONObject called "js". The click handler also creates an Intent and then throws it away. I want these cleaned up so the code reads clearly and is less likely to confuse whoever maintains it next. Behavior must not change.

Right now the item click listener reads the mobile number from mobileBeans at the clicked position into a local named "moblie". It builds an empty Intent, then immediately overwrites it with an ACTION_DIAL intent for "tel:" plus that number. The empty Intent does nothing. In the response handler, "data" is parsed into a JSONObject named "js", title and mobile are pulled out, and they go into tvText and the field "tvPone". The names are typos or say nothing about the value, and "moblie" appears in two separate scopes. I plan to rename the field to tvPhone, the locals to mobile, and the JSON object to contact, since it holds a title and mobile pair. I'll also declare the intent once with the dial action instead of allocating and discarding one.

This is a pure rename, so the only real risk is missing a use. I need to check the rest of the file, especially initView where the field is probably bound with findViewById, so every use of tvPone becomes tvPhone. The fragment's layout IDs stay as they are. The JSON keys "title" and "mobile" remain string literals and are unaffected. No test needs new assertions. The existing behavior should hold: a tap dials the matching number, and the title and phone text views show the parsed values.